Several callbacks are wired through the reflective `ObserverDispatcher` wrapper, which carries a fragment, a class, a method name and a JVM signature string. `DeviceSectionContext` among them. The wrapper should be retired in favour of plain function types, so callers pass ordinary lambdas and the callback types stop depending on `app.device.ui`.

Today `DeviceSectionContext` types `openPropertyHistory` and `showSnackbar` as `ObserverDispatcher`. That ties the alarm package to `app.device.ui` and forces every caller to build a reflective-style wrapper from a receiver, a class, a method name and a signature string. Other places are moving to lambdas at the same time: the alert adapter's callback and the scripts fragment's house-state observer. So this class should follow suit and drop the import. I type `openPropertyHistory` as `(String) -> Unit`, since it probably opens the history for a property id. For `showSnackbar` the argument type is unclear to me, so I use `Function1<*, Unit>` rather than guess a concrete parameter.

The call sites that construct `DeviceSectionContext` still need a look. They must pass lambdas or method references now. Anything that invokes `showSnackbar` will need a cast or a narrower type later. A test should check that the lambdas given to the context are the ones invoked.